The StampView wrapper's matching-time and timeout-limit accessors take and return values in seconds, but they pass them straight through to the inner view, whose fields hold milliseconds. A caller setting 1.5 seconds gets 1.5 milliseconds. The wrapper's seconds-based API should behave as documented.

Right now setMatchingTime(double sec) writes sec directly into mStampView.holdMillis, and setTimeoutLimit(double sec) writes sec into mStampView.slowReleaseMillis. The getters return those fields unchanged. The parameter names say seconds and the field names say milliseconds, so every value is off by a factor of a thousand in both directions. I convert at the wrapper boundary: multiply by 1000 when setting, divide by 1000 when getting. The alternative is to rename the public methods to take milliseconds, but that breaks the existing seconds-based API that callers already use. Changing the inner fields' meaning would probably affect whatever timing logic reads them, so I leave them alone.

The getters return double. I still need to check the declared type of holdMillis and slowReleaseMillis. If they are integral, dividing by the int literal 1000 truncates, and 1500 ms would read back as 1.0. The same check matters for the setter, where an integral field would need a cast. A test should set 1.5 seconds, confirm the inner field holds 1500, and confirm the getter returns 1.5 for both properties.